The SMS-sending tests check only that an intent went out to the messaging app, inspecting its package, recipients and body. They never check that the phone ends up holding the sent messages. The tests should confirm the result a PC would see: each recipient's message listed in the sent box when the PC asks through the plain protocol.

Today the plain session helpers can send a packet and read its reply, but nothing lists the contents of an SMS box. So MessageTest and ContactsSyncTest fall back on Robolectric's started-services list to examine the SEND_SMS intent. Once the test host registers the messaging service and pumps it, the sent messages should reach the SMS provider. I want a helper on PlainSession that asks 0x0b/0x2A for a given box and returns each entry as its first number and its text. ContactsSyncTest then has to extend PlainSession instead of StartedSession so it can use the helper too.

For parsing, the count is a u16 at offset 0 and entries start at offset 2. Each entry holds a 48-byte number field at at+19, and the number-count byte at at+18 decides how many further 48-byte fields come before the u16 text length. The text follows that length. I trim the padded number, which strips the trailing space the old assertions expected on "0101111 ". I sort the list because the provider order is probably not fixed. The request asks for up to 20 entries, which is plenty for these tests. The tests should pin the sent box's count and its per-recipient number:text pairs.